When one test leaves a background task running, for example a network fetch that never finishes, the next test's background tasks wait behind it, so that test stalls or fails through no fault of its own. Each test's background work should be able to run without waiting on tasks a previous test left behind.

Host.start() starts SiteServer and installs a ShadowMediaPlayer media-info provider, so streams prepare at once and play for a minute. It does nothing about AsyncTask. Under Robolectric's paused looper, AsyncTask work probably goes to a shared executor that is likely serial, so one task a test leaves stuck blocks every later one. I'll pass Executors.newCachedThreadPool() to ShadowPausedAsyncTask.overrideExecutor. A cached pool gives each task a thread when none is idle, so a stuck task can't hold up a new one. A fixed-size pool would still block once it filled. I'll also update the javadoc on start() to say this.

One edge case is that tasks may now run at the same time, so tests that relied on tasks running in order need a look. In MainScreenTest, unchangedListsAreReadFromTheStoreOnTheNextLaunch now builds its second screen with loadedScreen() rather than a bare setupActivity, probably so it waits for the screen's own load. A test should check that a later test's fetch still finishes while an earlier task is still running.